On the group web page, when the page's script asks to choose a photo through the choosePhoto bridge, the "选择图片" chooser with its 图库 and 相机 options should appear. The bridge call arrives on the web view's own background thread, though, and the dialog is currently built and shown right there. As a result it fails or never shows, so users cannot pick a picture for the group. The chooser should reliably show whatever thread the page calls from, and a test should guard this.

Today ChoosePhotoInterface.clickOnPic stores the format. Then, on whatever thread called it, it lazily builds alertDialog: a Dialog with the ccProcessDialog style, an inflated cc_dialog_del_top_layout, click listeners on the two text views, and the title and option texts. Finally it calls show(). Because it is a @JavascriptInterface method, the web view calls it from its own background thread rather than the main thread. Creating and showing a Dialog and inflating views off the UI thread is the likely root of the failure.

The fix I'm choosing is to move the whole body after the format assignment into a Runnable posted with runOnUiThread, casting context to Activity. I keep the lazy creation inside the Runnable so that the null check, the construction and show() all run on one thread. That also means two quick calls cannot race to build two dialogs. The format assignment can stay outside the Runnable. The listeners now have to be ChoosePhotoInterface.this, because plain this would refer to the Runnable. The cast assumes the interface is always constructed with an Activity. GroupWebActivity probably passes itself, but that still needs a look.

The test builds GroupWebActivity with a url extra and pulls the webView field by reflection. It fetches the "choosePhoto" interface through the shadow web view and calls clickOnPic("jpg") from a separate thread, which mimics the bridge, then joins that thread. It then idles the main looper and asserts that the latest dialog is showing. That pins down the real scenario: a call from off the main thread ends with a visible dialog once the UI thread runs the posted work.